Several interactors import common library types under short, meaningless aliases, such as okhttp3.ResponseBody as qb4 and Schedulers as h13. This makes callback signatures hard to read and review. These types should be referred to by their real names so the code explains itself.

In PayinDocumentsUploadInteractor, okhttp3.ResponseBody is imported under the alias qb4, so the upload method's callback parameter reads JICommonNetworkResponse<qb4>. A reader has to look up the import to learn it is a raw response body. The same qb4 alias appears in Kyc1Interactor and LogoutInteractor, and Kyc1Interactor also aliases Schedulers as h13 for subscribeOn(h13.io()). The aliases add nothing. They only hide well-known types.

I drop each alias and import the type under its own name, then use ResponseBody and Schedulers at every use site. This is purely a renaming of references. The types, the callback signatures, and the sendRequest call with uploadPayinPhoto(file, rebillId, contentType) stay exactly the same, so behavior does not change. The one risk is a leftover qb4 or h13 reference somewhere, which would fail to compile. The build catches that, so a clean compile is the real check rather than a new test.